The view binding classes, DualIconBinding among them, implement an interface named b5.a_2 and find child views through b_2.a. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers recognise them and they work with the standard tooling.

DualIconBinding implements b5.a_2 and finds its two required icons with b_2.a(rootView, id). It casts the root to ConstraintLayout, looks up dualFirstIcon, then dualSecondIcon, and reassigns id before each lookup so that a failure names the first missing icon. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById and b5.a_2 probably matches ViewBinding. I still need to check that their contracts really match, especially getRoot. If they do, I can switch to the androidx.viewbinding types and leave the lookup order, the null checks and the reporting of the missing id exactly as they are.

Other binding classes use the same pair. LinearTwoIconTextBinding, LinearMultiIconBinding, ImageTextBinding and ButtonListBinding need the same swap. After that, anything still importing from b5 needs a look. Tests should check that a missing second icon reports dualSecondIcon, and that a complete layout binds both icons, with the root returned as both rootLayout and contentLayout.